The dialog classes still cast every result of `findViewById` to TextView, ListView, Button or LinearLayout. With the current SDK that lookup already returns the declared type, so each cast is redundant and lint flags it. In ItemPickerDialog2 this noise appears three times, once in each dialog-building method that inflates `event_prompt2`, and the same pattern runs through the other dialogs. Please drop these redundant casts throughout the dialog code so the warnings clear and the view lookups read cleanly. Dialog behaviour must stay exactly the same.

ItemPickerDialog2 has three methods that each inflate `R.layout.event_prompt2` into a View `v`. Each then looks up the heading and `selectCalendar` TextViews, the `listEvents` ListView, the yes and no Buttons, and the `main_event_layout` LinearLayout. Every lookup is written as an explicit cast around `v.findViewById(...)`. After the two TextView lookups the method sets the heading and calendar texts and hides `selectCalendar`, then looks up the rest and moves on to the theme-dependent colouring.

The casts come from the era when `View.findViewById` returned a plain View. The project probably compiles against an SDK level where that method is generic on its return type, so the compiler infers the target from the assignment. That makes the casts redundant, and lint reports them.

My fix is to delete the cast at each site and leave the declared local types as they are. The compiler still inserts a checked cast at each assignment. So if the layout ever puts a different widget under one of these ids, the ClassCastException still happens at the same line. Null results also behave as before: an absent id still yields null, and the code that follows dereferences it just as it does today. The `final` on `list` stays, because it is captured later. The same three blocks repeat almost word for word, which suggests pulling them into a shared helper. I am not doing that here, because it would change the structure of three methods and make the cleanup harder to review. Deduplication belongs in its own change.

Other dialogs carry the same pattern and need the same treatment. These include TemplateDialog, ListDialog5, ListDialogs, ChoiceDialog3 and CalendarChooser. Some of them split the cast and the call across two lines, as in `outterView` followed by `.findViewById(...)` on the next line. For those I remove only the cast prefix and keep the line break. A few other files are part of the sweep too. I should search the project for any remaining `(SomeView) x.findViewById` or `(SomeView)x.findViewById` forms, with and without a space after the cast, so nothing is left half done. One thing still needs a look: the minimum and compile SDK settings. Inference only works if the compile SDK already provides the generic signature, and I need to confirm that rather than assume it.

There is an edge case where inference could go wrong. That happens when the lookup result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained into another call. In those spots the cast may still be needed to pick the right type. Every site in these hunks is a plain assignment to a declared local, so inference is unambiguous there. I will check any chained uses elsewhere before touching them.

Since behaviour should not change, the main check is that the project still builds and that lint no longer reports redundant casts in these files. A useful test would open each of the three ItemPickerDialog2 dialogs against `event_prompt2`. It should assert that the heading shows the `select_title` text and that `selectCalendar` is hidden. It should also confirm that the list and both buttons are non-null. That pins down that the lookups still resolve to the right widget types after the casts go away.